The tree hole chat switch test has outgrown its name and doc comment. It is still called as if it only checks that the open switch shows its on icon, but it also taps the switch closed and reopens the screen to confirm it adopts the server's closed state. The name and doc should describe all of that, so a failure is easy to read and the test is easy to find.

Today `theTreeHolesOpenChatSwitchShowsOn` and its KDoc only claim that the switch, open for 小芳 by default, shows its on icon. The body does more. It waits for `chatMsgStatusResult`, taps the switch, waits for `chatSwitchResult`, and asserts the off mipmap. It then destroys the screen, builds a second `TreeHoleMainActivity`, and clicks `ll_open_chat` on it. The only description of that second half is an inline comment partway down. Anyone who reads the name or sees it in a failing report gets a narrower picture than what the test covers.

I'll rename the test to `theTreeHolesChatSwitchShowsAndTurnsTheServersState` and widen the KDoc to cover the tap that closes the switch and the reopened screen that takes the server's closed switch as its own, so a tap opens chat. Once the doc says that, the inline comment just repeats it, so I'll drop it. I could split this into two tests, but the reopen step depends on the server state left by the first tap, so one test is the more honest shape. The logic and assertions stay as they are, so this changes no behaviour.